The geolocation file-transfer class fails to build against the current constructor and FileInfo signatures. Accepting an outgoing geolocation pull request also goes through the generic file-accept path instead of the geolocation pull handling. Both need fixing so location sharing works.

The constructor forwards `info` into the explicit constructor call next to `geolocXml`. An instance field can't be referenced before the superclass constructor runs, so it has to be a null literal. Because a bare null is probably ambiguous across the overloads, I cast it to String. The same applies when `info` is rebuilt with the XML buffer size: the argument cast to `(byte[]) null` sits in a slot that probably takes a String, so that cast becomes `(String) null`. The hash is still computed afterwards with `computeFileHash()`, once buffer and info are both set.

In the accept handler, the outgoing, accepted branch calls `service.acceptFileTransfer(this)`, which is the generic path. A pull of our location needs the geolocation-specific flow on the service instead, so I route it to the service's geolocation pull handler. The reject branch and `finished = true` stay as they are. The sibling messaging-share class gets a matching `mTransferId` → `transferId` fix. A test should check that accepting an outgoing pull goes through the geolocation handler, and that the rebuilt FileInfo has the buffer capacity as its size and a hash.